The logout verification dialog has two problems. Its resend countdown keeps ticking and updating the button even after the dialog is no longer shown. And the confirm button can submit a null or out-of-date code: if the user edits the code after filling every cell, confirm still sends the last full code rather than what is on screen. The countdown should only run while the dialog is visible, and confirm should always submit the code the user currently sees.

Right now the constructor builds a local `Count` (a 60 second timer with 1 second ticks), disables `send_code`, and starts the countdown. Nothing keeps a reference to that timer, so it can never be cancelled. If the dialog stops, the timer still runs and its `onFinish` still re-enables and restyles `send_code` on a dialog nobody sees. Separately, `sure_btn` passes `codeStr` to `doJump`. `codeStr` is only set in `onAllFilled`, so it is null until every cell has been filled once, and it keeps an earlier full code after later edits.

For the timer, I'll make it a field and add two flags: `countRunning`, set when I start it and cleared in `onFinish`, and `countPaused`. In `onStop` I cancel the timer only if it is running and mark it paused. In `onStart` I restart it only if it was paused. The flags are needed so a timer that already finished is not restarted when the dialog comes back, and so the first `onStart` after construction does not call `start()` a second time. One edge case: `CountDownTimer.start()` begins again from the full duration, so a paused countdown resumes from 60 seconds, not from where it stopped. The button stays disabled the whole time, so I accept that.

For confirm, I'll read `code.getText().toString()` when the button is tapped instead of using the cached value. I still need to check what `VerifyCodeView.getText()` returns and whether it can be partial or empty. If so, `doJump` callers may need to handle a short code. The `onAllFilled` listener can stay as it is. Tests should cover three things: confirm sends the edited code; no tick or finish callback fires while the dialog is stopped; and a countdown that already finished is not restarted on `onStart`.